The "Derived Data" combined chart has a log-returns panel that does not plot log returns. It plots the same plain return values as the returns panel, so the two panels look identical and the log-returns view is misleading. The panel should plot ln(close / previous close) for each day, with the first day as a seed item at zero. A regression test should pin this down.

In TimeSeriesDataSet, getLogReturnTimeSeries walks the derived items and adds t.getReturns() for each day. Its own doc comment says it plots the same values as getReturnTimeSeries. That is the bug: the log series is a copy of the simple-returns series. DerivedDataItem probably already carries a log-return value from calcDerivedData, so the smallest fix is to read getLogReturn() there and drop the comment. The other option is to work out the logs from the returns inside the chart code, but that would duplicate maths that belongs in the derived data. Dates still come from getDateUp() wrapped in a Day, so the x values do not change.

The test should go through the real path. It builds the fixture stock, runs MoEDataSetReader.calcDerivedData on it, requests the combined chart, and takes the third subplot, which I am assuming is the log-returns panel. I still need to check that order in ChartGenerator. The test pins down three things: one item per close, each x at the first millisecond of its day starting at START, and y equal to 0 for the first day and Math.log(CLOSE[i]/CLOSE[i-1]) after that. The tolerance is tight so any mix-up with simple returns fails. The first-day seed of zero is an edge case I should confirm against what calcDerivedData stores.